MainActivity has grown awkward in its ad and rating code. Locals shadow the fields they are copied into, and throwaway variables exist only to start a thread or post to a handler. The rating dialog names its incoming value `rating` and its listener argument `rating1`, which obscures which is the seeded previous rating and which is the user's new choice. The teardown block also copies static ad holders into locals for no clear reason. Clean this up so the class reads plainly, with behaviour unchanged. The same tidy-up is happening in the fragments and HomeActivity.

Right now `loadInterstitialAd` declares a local `InterstitialAd interstitialAd`, copies it into `this.interstitialAd`, and then works through the local. The native banner loader does the same with `NativeBannerAd nativeBannerAd`. In both methods the name shadows the field, so a reader has to track two variables that always hold the same object. The retry path builds a named `Thread` only to call `start()`, and `loadInterstitialAdOnMainThread` builds a named `Handler` only to call `post`. None of those names adds anything.

For the two ad loaders, I'll assign the new instance straight to the field and drop the local. The one behavioural question is the interstitial listener. It is an anonymous `InterstitialAdListener`. If any of its callbacks refer to `interstitialAd`, they currently capture the local, and afterwards they will read the field. Those differ only if the field is reassigned or nulled before a callback arrives. The method itself nulls and recreates the field, and the teardown code nulls it too. So I still need to check what those callbacks touch, and make sure a late callback from an old ad can't act on a newer one or hit a null. The native banner config passes `this` as the listener, so its callbacks probably read the field already, and nothing changes there. I'll keep the thread and handler hop exactly as it is, just inlined, because the comment relies on it: the worker only posts back to the main looper, so the ad is still created on the main thread.

The rating dialog is where naming actually hurts. `showRatingDialog(final int rating)` takes the previously stored rating. The lambda parameter had to be called `rating1` because Java won't let a lambda parameter reuse a name that is already in scope. I'll rename the method parameter to `previousRating`, which matches the doc comment and the `previous_rating` title string. That frees the lambda to use `rating` for the user's new value. The order stays the same: `setRating` runs before the listener is attached, so seeding the bar still does not fire `onRatingChanged`. The non-zero check now uses `previousRating` and works as before.

In the teardown block, `AdHolder.nativeAd` and `AdHolder.adView` are copied into locals, checked, destroyed, and then the static field is nulled. I'll read the static fields directly instead. That also removes the only use of the `com.facebook.ads.AdView` import, so the import goes. Reading a static field twice instead of once only matters if another thread writes it in between. These holders are probably only touched from the main thread, since BatteryFragment assigns `AdHolder.nativeAd` from its own loader, but that is worth a quick check.

Nothing outside this class has to change because of these edits. The companion work in BatteryFragment, HardwareFragment, AppUsageStatisticsFragment and HomeActivity is the same kind of tidy-up: removing shadowing locals, giving `activity1`, `ram_percentage` and `finalPosition` clearer names, and dropping a duplicate `setAdapter` and some dead statements.

Since behaviour should be identical, the tests should pin down behaviour rather than structure. Opening the rating dialog with zero should keep the default title. Opening it with a non-zero value should show the previous-rating title with the bar at that value, and no `onRatingChanged` call should fire until the user moves the bar. Loading an interstitial twice should leave the field pointing at the newest ad. Teardown should destroy and null both `AdHolder` entries, and should do nothing when they are already null.